The DASH source cannot read what it needs from a clipped, non-dynamic copy of a manifest. It expects the programme schedule and the manifest's Location URLs under particular accessor names, and those accessors do not exist yet. The clipped manifest's duration also still depends on a DashTime conversion call with an unclear name. The source should be able to read both values and play clipped programmes.

Today ClippedProgram passes the source manifest's fields to the DashManifest superclass with dynamic set to false. It uses checkProgram(program) inside the super call, so a null program fails before the superclass is built. The duration argument comes from program.duration.d(1000L, true), and d is an unclear name for what is probably a rounded conversion to milliseconds. I am switching that call to toLongRounded(1000L, true) with the same arguments. DashTime probably has to expose that method under this name, and I still need to check that it does. After construction the class keeps program in a field, but nothing reads it back out. The DASH source looks up the schedule and the locations by specific names, so I am adding two thin accessors, getSchedule and getExtensions.

I could rename the field or have the source reach into public fields directly. Adding the accessors leaves the superclass contract and the field alone. getExtensions just returns the inherited locations list unchanged, and I still need to confirm it may be null when the manifest has no Location elements. A test should check three things. First, getSchedule returns the same Program that was passed in. Second, getExtensions matches source.locations. Third, the superclass duration equals the rounded millisecond value, and a null program still fails in checkProgram.